Compressing a photo with a size limit sometimes gives a copy much smaller than the limit. A 1200 x 900 photo limited to 500 x 500 should come out at 500 x 375. When the photo is large enough to be decoded at a sample size above one, the copy shrinks further, which wastes quality in backups and previews.

In ExifHelper.compressImage, a bounds-only decode fills options.outWidth and options.outHeight. The scale comes from maxWidth and maxHeight against those values, capped at 1. After the real decode, the target width and height are computed again from options.outWidth and options.outHeight times that scale. The real decode probably reuses the same options with an inSampleSize set. In that case it overwrites outWidth and outHeight with the already-sampled size, so the scale gets applied twice. At a sample size of 2, a 1200-wide source decodes to 600, and 600 times 500/1200 gives about 250 instead of 500.

The simplest fix is to keep the source dimensions in srcWidth and srcHeight right after the bounds check and compute the target size from them. Creating a second Options object would also work, but it touches more code for the same result. The later bitmap-size comparison and createScaledBitmap then resize the sampled bitmap to the right target. The Math.max(1, …) guard stays.

A test in CompressManagerTest should use a 1200 x 900 fixture and a 500 x 500 limit, which should force a sample size above one. It should read the copy's bounds and assert exactly 500 by 375.